The DAO methods that remove drinks and categories are named updateDrinks and updateCategories, but they delete rows. Anyone reading the syncer, where stale catalog entries are cleared out, or the deleteDrink path is misled into thinking rows are being modified. Rename them so the names say they delete, and keep behavior identical.

Right now LanroRelSyncer takes the stored categories that are no longer in the default catalog and passes them to lanroRelDao.updateCategories. It sends stale drinks to updateDrinks, and deleteDrink also calls updateDrinks with a single-item list. In LanroRelDao both methods carry @Delete, and their KDoc already says they remove what they are given. Only the names are wrong. Even the syncer's own comment says stale categories "are passed to updateCategories", which reads like an update. I'm renaming rather than adding delete wrappers, because two names for one operation would keep the confusion alive.

The rename reaches the DAO interface, the generated LanroRelDao_Impl overrides, and every caller. That means the three spots in the syncer plus LanroRelDatabaseTest and LanroRelSyncerTest, and the syncer comment needs updating too. Nothing about behavior changes. The existing tests should still pass: the database test checks that deleteDrinks and deleteCategories remove the given rows, and the syncer test checks that a deleted wheat beer is restored after syncDefaultDrinks.